The solution screens for practice tests, chapter tests and the other test series each read the same question data under different field names. One screen uses positiveMarks and answerStatus, another uses plusMarks or result, others use givenAnswer, type or id. Because of this, marks, the right/wrong colouring, question text and the report flag can come out blank or fail when the question data is shared. Every solution screen should read one consistent set of question fields, so that all of them show marks, results, question text and report state the same way.

For each question, the practice-test solution screen prints the marks as "+" plus question.positiveMarks and "-" plus question.negativeMarks. It chooses between the right and wrong painting of the single- and multiple-choice options by checking question.answerStatus against "R". It sets question_text from question.questionText in four branches, turning a doubled backslash into a single one first. It turns the report flag on when question.reported equals "Y". The sibling screens reach the same concepts through other names: result, givenAnswer, plusMarks/minusMarks, type and id.

I think the cause is that the question model grew separately for each test series. Each activity ended up bound to its own spelling of the same fields. Now the model is being brought to one set of names: pvt and nvt for the marks, resultCode for the right/wrong code, questionTitle for the text, reportAnIssue for the flag, plus questionId, questionType and userAnswer where the other screens need them. These names probably follow the server payload. That keeps deserialisation direct and lets one model serve every solution screen.

I could keep the old names as aliases, or add getters that map one name to another. That would leave two ways to read every value, and the screens would keep drifting apart. Renaming the reads in every activity costs more edits, but it removes the ambiguity, and the compiler will flag any screen I miss. In this file the work is mechanical. The logic around each read stays as it is: the sign prefixing, the "R" comparison, the doubled-backslash replacement on the title in all four question-type branches, and the "Y" check that loads reportDescription. The code already reads userAnswer and questionNumber, so those reads stay as they are here.

Some edge cases carry over unchanged, and I should not make them worse. The result check calls equalsIgnoreCase on resultCode, and the report check does the same on reportAnIssue. If the payload leaves either field out, these calls throw, just as they did with the old names. So I need to confirm that the new keys really arrive populated for every test series and not only some of them. The marks are prefixed with a sign, so pvt and nvt must be unsigned. A negative value stored with its sign would show as "--1". reportDescription is replaced only when the flag is "Y". A question without a report therefore keeps whatever description was loaded last, and I am not changing that behaviour here.

The same rename has to go through every solution activity. JEEShikhar, Medishikhar and ChapterTest are being updated in the same way. Other screens that read the model probably need the same treatment, as do any adapters or list items that use the old field names, so I will search the project for each old name. The model class and its parsing annotations have to agree with the new field names, and that still needs a look.

A test should build a Question with pvt 4 and nvt 1 and check that the screen shows "+4" and "-1". It should check that a resultCode of "R" with a userAnswer of "1" marks only the first option as right. It should check that a questionTitle containing a doubled backslash is shown with a single one, and that a reportAnIssue of "Y" turns on the report icon and loads reportDescription. A parsing test on a sample payload should pin that each of these fields is filled in from the server keys.